Two view tests each carry a private copy of the helper that reads a tree's visible rows as the renderer draws them, and the copies have drifted apart. One copy reads the real expansion state and handles composite renderer components. The other assumes every node is expanded and that the renderer is a plain label. I want a single shared version that every node-view test can use, so the copies stop diverging.

ClusterViewTest's rows asks the renderer for each row with tree.isExpanded(i). It collects text through NodeWindowTest.texts, so a renderer built from several components still yields one joined, trimmed line. An empty row gives "". LockViewTest's copy passes true for the expanded flag, casts the result to JLabel and reads getText. That copy would throw as soon as the lock renderer returns anything other than a label, and it may draw collapsed nodes with the wrong expanded state. I will keep the ClusterViewTest form because it is the more general of the two.

NodeFixture already holds shared helpers such as flushEvents, so I will make rows a public static method there. It runs inside invokeAndWait like the originals. Both tests then call NodeFixture.rows, drop their private copies, and lose the now-unused ArrayList and JLabel imports. The check is that LockViewTest's assertions still pass under the new helper. It has a startsWith on the first row, a wait loop until the row count reaches 4, and a regex on the granted row. If NodeWindowTest.texts gathers more than the label text, probably those patterns need a look.